Several Robolectric test classes repeat the same pull-to-refresh code. Each copy reaches into SwipeRefreshLayout's private listener by reflection and then idles the main looper. That duplication is brittle and noisy. Every test that simulates a user's pull-down should go through one shared way of doing it.

In this test, the refresh helper currently finds the SwipeRefreshLayout and calls setRefreshing(true). It then reads the private mListener field by reflection, invokes onRefresh on it, and idles the main looper for one second. MoneyDetailActivityTest, CircleFragmentTest, LoveFragmentTest, PersonFragmentTest and MapFragmentTest carry the same five lines. If the support library renames that field, all of those tests break, and the copies can drift apart. TestSupport already holds shared helpers like waitFor, so I am putting a pullToRefresh(SwipeRefreshLayout) there. That single copy keeps the current behaviour: mark the layout refreshing, fire the listener, then idle the looper.

Here the refresh helper keeps its signature and delegates, so its callers stay untouched. The reflection import goes away. Duration and the Looper import probably still have other uses and need a check before I drop them. The existing tests that pull to refresh and then wait for isRefreshing to turn false are what pin this down. They should pass unchanged.